The floating bubble service is hard to work on. It extends a base class and uses a bubble builder whose names are unclear single letters such as `m_2`, `j_2.b_2`, `m()`, `e()`, `s()`, `t()` and `u()`. Nobody can tell what a setting or callback does without tracing it. The service should build on the floating bubble library's readable public API, so the channel, bubble setup, listener callbacks and notification read as what they are. The bubble's look, close target, snapping, click-to-dismiss and notification must behave exactly as they do now.

Right now `BubbleService` extends `m_2`. It overrides `m()` to return `instanceId`, `e(action: j_2.a_2)` to build and return a `j_2.b_2`, and `s(channelId)` to build the ongoing foreground notification. The builder chain calls `t(bitmap2)`, `u(72, 72)`, `v(null)`, `y(posX, posY)`, `d(true)`, `w(60, 60)`, `x(null)`, `e(true)`, `b(true)` and `a(listener)`, then ends with `s(1f)`. The listener is a `j_2.d_2` with `a()`, `b(x, y)`, `c(x, y)`, `d(x, y)` and `onDestroy()`. The code works, but a reader has to work out each call from its arguments and context. That is the whole problem here.

I want to extend `FloatingBubbleService` directly and use `FloatingBubble.Builder` and `FloatingBubble.Listener` from `com.torrydo.floatingbubbleview`. I'll match each call by what its arguments and position in the chain clearly do. The bitmap goes to `bubble`, the 72×72 size to `bubbleSize`, the null style to `bubbleStyle`, and `posX`/`posY` to `startLocation`. The 60×60 size goes to `closeBubbleSize` and its null style to `closeBubbleStyle`. The three booleans become `enableAnimateToEdge`, `enableCloseBubble` and `bottomBackground`, and the trailing `1f` becomes `opacity`. On the listener, the call that sets `hidden = false` and stops the service is the click, so it becomes `onClick`. The callback that snaps the position is the release, so it becomes `onFingerUp`. The other two become `onFingerMove` and `onFingerDown`. The service overrides become `channelId`, `setupBubble` and `setupNotificationBuilder`. I could put a thin adapter layer over the existing classes instead. That would keep the unclear types alive underneath and add indirection for no gain, so I'm replacing them outright.

The body logic should not change. `onClick` still clears `hidden` before stopping the service, which the existing comment explains. The finger-up handler still reads `resources.displayMetrics`. It picks `targetX` as 0 when `x < screenWidth / 2`, and otherwise `screenWidth - 72.dpToPx - 48`. It then clamps X and Y into the range from `margin` (8) to the screen size minus `margin`. The `rawX`/`rawY` locals only restate `x` and `y`, so I'll use the parameters directly. I'll rename `bitmap2` to `outlinedBitmap`, because that is what `addOutline` returns. The fallback to the default drawable when `CurrentWaifu.bitmap` is unset stays, along with its `!!`. The notification builder keeps its title, text, small icon, priority -2 and category "service".

A rename like this can go wrong in a few places. If I map a boolean to the wrong flag, the bubble would stop animating to the edge, lose its close target or lose its bottom background, and it would still compile. So I'll check the order of the three `true` calls carefully. Swapping `bubbleSize` and `closeBubbleSize` would also compile quietly, since both take two ints. The overridden method signatures have to match the library exactly, or the overrides won't compile.

Other code has to follow. The host test calls `service.m()` to compare the notification's channel id, so it needs to call `service.channelId()`. The build files probably need the library added as a dependency in place of whatever supplied `m_2`/`j_2`. I should search the project for any remaining references to those classes.

For tests, the existing host test should keep checking the foreground notification's title, text, small icon, priority, category and channel id against `channelId()`. It should also keep checking the bubble view's layout params. It would also be worth testing that a finger-up on the left half sets `posX` to the left-edge target clamped by the margin, and that tapping the bubble stops the service with `hidden` reset.